The anniversary frame screen is hard to maintain because much of what it calls has names that say nothing: the FFmpeg log, statistics and run calls, the JSON logging helper, the spinner drawable, the activity type it returns, and especially the object that supplies the FFmpeg output arguments through single-letter methods. The screen should read like its sibling frame screens, with every call named for what it does. Video output, progress dialogs, count updates and logging must behave exactly as they do now, so that the next person can change the FFmpeg command without guessing what each argument is.

Today the activity registers FFmpeg callbacks through `Config.a` and `Config.c`, reads log text with `log.a()` and frame and time with `statistics.g()` and `statistics.e()`, and starts the job with `d_2.b(command, callback)`. The callback keeps a return code of 0 as success and 255 as cancel. The response body of the video-count update is logged through `new f_2().r(...)`. Both progress dialogs use `new d.b.b.a.a.c.a()` as their indeterminate drawable, and `getActivityCompat` returns `androidx.appcompat.app.d_2`. None of these names tells a reader what the call is. The command builder is the worst case. After `-shortest` it adds eighteen arguments from a `d.a.a.a` instance in the order p, z, A to G, then q to y. No one can check that order without opening the class.

I am renaming things, not changing behaviour. Every call moves to the readable API it stands for: `Config.enableLogCallback` and `enableStatisticsCallback`, `log.getText()`, `getVideoFrameNumber()` and `getTime()`, `FFmpeg.executeAsync`, Gson's `toJson`, `AppCompatActivity` as the return type, and a named spinner drawable class. I could wrap all of this in a local helper or inline the FFmpeg strings here. The sibling frame activities already share the same argument provider and the same set of calls, though. Keeping one shared, readably named argument class avoids copying eighteen strings into each screen, and the other screens get the same renames at the same time.

The argument order is the one real hazard. Each getter returns a single FFmpeg argument, so the order in the array decides the meaning. The old sequence p, z, A, B, C, D, E, F, G, q, r, s, t, u, v, w, x, y has to map exactly onto options 7 through 24 in ascending order. That puts p at 7, z at 8, A through G at 9 through 15, and q through y at 16 through 24. The rest of the array stays in the same positions: the 15-second loop of the first image, the unbounded loop of the second, the asset video input, `concat=n=2`, `-shortest`, and the output path last. A swapped pair would probably still produce a file, just a wrong one.

The main image now comes from `getProfileBitmap()` instead of `getMainImageBitmap()` on `Globals`. I need to confirm that the accessor exists there under the new name and returns the same bitmap. The try/catch around it stays, so a missing image is still only printed. The override of `getActivityCompat` has to match whatever `BaseActivity` declares, so BaseActivity needs a look as well.

Other things also need a look across the project. The argument provider class must live in the package the new import names, and its option getters must return the same strings as the old letter methods. The spinner drawable has to exist at its new fully qualified path. The Gson import replaces the old `d.c.c.f_2` import, so nothing else in this file should still depend on that one. The sibling activities get the same edits so that nothing still calls the old names.

A test should build the FFmpeg command for fixed image, asset and output paths and compare the full array with the expected list of strings. That pins both the values and the order of the eighteen options between `-shortest` and the output path. It would also help to check that the async callback closes the progress dialog on 0 and on 255, and that the update-count path logs the serialized body.